The notification listener service and NotificationHandler exchange posted/removed notification data and "clearone" commands as system-wide broadcasts, so any app on the device can see or inject them. These broadcasts should stay inside the app, and the tests must keep working after the switch.

The listener service and NotificationHandler currently use the context's registerReceiver and sendBroadcast, so the notification data and cancel commands travel as global broadcasts. I want them to go through LocalBroadcastManager, which delivers only within the process. I prefer that over permission-guarded or package-targeted global broadcasts because both ends live in the same app. That means changing both sides together. If only one side switches, the posted and removed events or the "clearone" commands silently stop arriving.

LocalBroadcastManager is a process-wide singleton that keeps its registered receivers. In the test fixture, ServiceParts already resets the singletons of the handlers and API clients by nulling a static field via reflection. The field is "instance", or "sInstance" for classes whose names contain "ApiClient". LocalBroadcastManager keeps its singleton in a static field named "mInstance", so it needs its own case in that lookup. Otherwise receivers from one test leak into the next. A test should pin down that a posted notification reaches NotificationHandler through the local manager and that stale receivers don't carry over between tests.